The non-scaled sp helpers in the theme extensions are awkward to call. Some call sites use getNonScaledSpForTV(x) as a wrapper and others use x.getNonScaledSpForTV() as a method, and it reads as an action rather than a value. Callers should instead read the converted value straight off a TextUnit as a property, for both TV and mobile. That gives text views one consistent and readable way to opt out of font scaling.

Right now CommonTextView imports getNonScaledSpForTV and getNonScaledSpForMobile and wraps style values in them. On TV that covers fontSize and lineHeight. On mobile it covers only fontSize, and only when LocalFontScaleDisabled is false. CommonAutoResizeTextView calls the same helpers in method form on a TextUnit. I'm turning the conversion into the extension properties nonScaledSpForTV and nonScaledSpForMobile on TextUnit. Callers then write style.fontSize.nonScaledSpForTV. A property fits because the conversion takes no arguments. The helpers already need to be callable from composable code, so the property getters probably need @Composable or a similar context lookup, which I should check in the extensions file.

Behaviour must not change. The TV branch still converts both fontSize and lineHeight. The mobile branch still skips conversion when LocalFontScaleDisabled is set and still leaves lineHeight alone. Every import and call site must move together, so I'll search the project for any remaining get-prefixed uses. The same cleanup is lowercasing typography constants such as letterSpacingZeroSp. A test should confirm that a given sp value renders the same before and after under a non-default font scale, on both device types.